Opening the online records view freezes the game: pressing the right soft key fetches the records over the network on the key-handling thread, so with no server or a slow one the keys stop responding. A reply with only one '*' should give an empty records text rather than fail. The records text is also cut into lines wrongly. A first word wider than the window loses its first character and leaves an empty line. A word that fits only without its preceding space is cut up instead of moved whole to the next line. Tests should pin all of this down.

Today the right soft key in the records table creates an HttpFetcher and calls fetchText inline. It then cuts the answer between the first and last '*', creates a TextScroller and sets updated. All of that runs inside the key handler, so an unreachable or slow server holds up every key until the fetch returns. The single-star case is also broken. The comment says the text becomes empty, but with i equal to j the call substring(i + 1, j) has a start past its end and throws. I am moving the fetch onto its own thread that repaints when done, returning early when fetchText gives null, and giving "" whenever the last star is not after the first. In this test class I need to cover that behaviour and adjust the existing records test to match.

The existing test presses SOFT_RIGHT and immediately compares bodyText with the served text. Once the fetch is asynchronous that comparison races the thread. So I wait on the screen's updated field with GameHost.waitFor before checking bodyText. I also want to know the fake server really answers the records URL with the text wrapped in stars. Otherwise a later failure could come from the test setup rather than the canvas, so I fetch it once directly with a fresh HttpFetcher and compare against "*" + text + "*".

For the no-server and slow-server test I steer HttpFetcher through the http.proxyHost and http.proxyPort system properties. This probably works because it uses the platform HTTP stack; I still need to check that. First I bind a ServerSocket on port 0, note its port and close it, so connections are refused. After SOFT_RIGHT and a short sleep, updated must still be false, because a failed fetch leaves the table shown. Then I point the proxy at a helper, answerOnce. It accepts a single connection, reads the request, sleeps for a given delay and writes a bare HTTP/1.0 200 response with the body. With a 3000 ms delay, the SOFT_RIGHT press must return in under 1500 ms, which is the actual proof that keys keep working. Then updated must turn true within a generous wait, and with the body "only * one star" bodyText must be "". The test ends by backing out twice and pressing LEFT seven times, the same way the existing test leaves the menu, so later tests start from the same place.

TextScroller has two faults in the branch that closes a line without the current word. It always adds text.substring(lineStart, pos), even when that is empty, and it sets lineStart to pos + 1. That skips a character when the word has no space before it, as with the very first word. It also takes the word's new line width from wordWidth, which probably includes the leading space. So a word that fits only without the space is judged too wide and gets cut. The fix adds a line only when pos is past lineStart, skips pos only when it holds a space, and measures the word from the new lineStart with the graphics font.

To test this directly I add a helper, lines. It builds a TextScroller, calls setText with fixed geometry (width 200) and the Graphics of a 240 by 320 Image, and reads the private lines Vector through GameHost.field. GameHost.start() comes first so the lcdui classes are set up. I use the bold small system font, which I assume is the one the scroller draws with.

The first case builds a word of "ш" wider than 300 pixels, then appends " конец". The first line must start with "ш", and the lines joined together must equal the input exactly, so no character is lost. The second case grows a word of "i" until " " plus the word is just over 200 while the word alone still fits. It asserts that premise, and then that "a " plus the word gives exactly the lines "a" and the word. This needs imports for ArrayList, Arrays, Vector, Font and Image.